The downloaded-videos fragment, like its sibling fragments, subclasses an opaque base class `g_2` and overrides lifecycle methods named `a` and `b`. It flags the callback through a bare field `E`, gets its host through `h()`, and checks whether each file exists through `c_2.d`. None of this can be read or maintained, and it won't line up with the standard AndroidX fragment API that the rest of the app is moving to. I want this fragment to be an ordinary AndroidX fragment using the named lifecycle callbacks and a well-known file helper. Its behaviour must stay the same: list the downloads, and delete records whose files are gone.

Today `DownloadedFragment` extends `g_2`. It inflates `fragment_list` in an override called `a`, and finds the recycler view and the empty-state image there. The method `b` marks the callback as handled by setting `E = true`. It then returns early if `h()` is null, finishing or destroyed. Otherwise it wires a `LinearLayoutManager` and a `DownloadListAdapter`, attaches a `DownloadedFragmentRef` listener and calls `loadDownloads()`. That method resolves each video path with `c_2.d` and deletes the record when the result is null or the file does not exist. The problem is that every name is opaque. `a`, `b`, `h()` and `E` only line up with framework behaviour by position, so a reader has to guess their meaning.

The clean fix is to extend `androidx.fragment.app.Fragment`. `a` becomes `onCreateView`, `b` becomes `onActivityCreated`, and every `h()` becomes `getActivity()`. The `E = true` assignment has to become a call to `super.onActivityCreated(savedInstanceState)`, because that is how the framework's "super was called" check gets satisfied. Simply dropping the line would throw at runtime. For the file lookup I'll use `FileUtils.getFileByPath` from blankj utilcode in place of `c_2.d`. The stale comment mentioning `c_2.d` sits just above that call and is probably worth updating in the same edit. I'm keeping `onActivityCreated` rather than moving the setup into `onViewCreated`. The sibling fragments (`SearchSmallListFragment`, `DetailFragment`, `SlideFragment`) are getting the same mechanical migration, and restructuring the lifecycle here would make this one behave differently from them.

Edge cases need to be preserved. When the activity is null, finishing or destroyed, nothing gets bound, so `downloadAdapter` stays null, and any caller that touches it must still handle that. A null return from the file helper, probably for a blank path, must still count as a missing file, and the record must still be deleted. The existence check keeps its form: a non-null file that exists.

Whatever depends on this class, including `DownloadedFragmentRef` and the code that hosts the fragment, probably needs a look to confirm it no longer relies on the old base type or its short method names. The utilcode dependency must be on the classpath. A test should pin down a few things. Records with missing or unresolvable paths are deleted and not listed. Existing files still appear. Creating the fragment under a finishing activity leaves the adapter null without crashing.